On the TV app's Favorite channels screen, which is reached from Settings, channels do not show as favourites in the way the rest of the app and the server treat them. A profile's existing favourite, such as demo's News 24, should show its favourite mark. A channel toggled there, such as Sport One, should get the mark right away. After leaving the screen and opening it again, both marks should still be there. Today the screen and the stored favourite state disagree, so users cannot trust or manage their favourites.

Right now `ChannelDao.setFavorite` only writes the `isFavorite` column. The comment I am about to write says the favourites screen reads the profile's favourites category, 4294967294, from a channel's `categoryIds`, because that is how the server lists a favourite. So toggling a favourite changes the flag but leaves `categoryIds` stale. The screen then disagrees with the flag after a toggle, and again after the screen is reopened. I would rather keep the two in step at the single write point than teach the screen a second source of truth. The server's representation is what arrives on sync anyway, so the local write should match it.

I will do it in SQL inside the same UPDATE. I wrap `categoryIds` in commas, strip `,4294967294,`, append the id when `:favorite` is true, and trim the commas from the ends. That makes the write idempotent: marking twice does not duplicate the id, and unmarking removes it wherever it sits in the list. Wrapping in commas avoids matching a longer id that merely contains those digits. One edge case needs care: an empty `categoryIds`, or a list that becomes empty after removal. The trim should still leave a clean value, but it is worth checking what an empty list looks like elsewhere. I should also confirm whether the column can be null, since concatenating null would give null. The `:favorite` parameter appears twice, so the generated `ChannelDao_Impl` binds it twice, and the channel id moves to the third slot.

The test drives the real UI. demo picks profile Main, goes Settings → Favorite channels, and waits until Sport One appears. It finds each `FavoriteChannelCard` by walking the decor view and reads whether `imageViewIsInFavorites` is shown. It checks that News 24 is marked and Sport One is not, then presses OK on Sport One and waits for its mark. Finally it goes back, reopens the screen, and asserts both are marked, which pins down that the toggle persisted and was not just local view state.